The speed-dating push screen still decides whether beauty is available from the old `MyApplication.wtEnabled` flag. The effect library that beauty now depends on is tracked by a different application flag. As a result, the beauty button's image and whether tapping it opens the beauty panel can disagree with what is actually loaded. The screen should follow the current effect-library flag everywhere it checks beauty availability.

In `SpeedDatingPushFragment`, beauty availability is read from `MyApplication.wtEnabled` in three places. The `wtEnabled` field is initialised from it. The view setup uses it to swap `btn_beauty` to the `mukeup_nodown` image. `showBeautyPanel` branches on it to choose between showing `beautyDialogFragment` (guarded by `isAdded` so a second tap doesn't re-add it) and the version-check path. Beauty now depends on the ByteDance effect library, which `MyApplication.bytedEffectEnabled` tracks. Reading the old flag means the button image and the tap behaviour may not match what is loaded.

The smallest consistent fix is to point all three reads at `bytedEffectEnabled`. I'll keep the local field named `wtEnabled` so its other uses in the fragment stay untouched. I could route everything through that field instead of reading the static again, but the field is copied at construction. Direct static reads keep the current timing of each check. I should probably grep for remaining `wtEnabled` reads on `MyApplication` in other screens. A check should pin down that with `bytedEffectEnabled` false the button shows the no-download image and tapping doesn't open the panel. With it true, a tap opens the panel once and a repeat tap doesn't add it again.